The contact details screen keeps a contact's emails in a list declared as holding phone entries, and the phone-number list is declared only as a general List. Emails are not phone numbers, so this mismatch either fails the type check or hides mistakes. Both lists should carry their real element types, so the number and email sections are type-checked against the right data.

In ContactInfosActivity, listEmail is declared as a List<PhoneEntry> and built by copying entry.getEmails(). The contact's emails are email entries, not phone entries, so the declared type is wrong. Either the copy fails to compile, or the compiler lets phone entries and emails pass as one type. listEntry, the copy of entry.getPhoneNumbers() that may be extended from PushAppHelper.getPhonesEntriesByID, is declared as a plain List. I am bringing in EmailEntry and declaring listEmail as ArrayList<EmailEntry>. I am also making listEntry an ArrayList<PhoneEntry>, probably because the code these lists are handed to, such as ContactInfosNumbersAdapter and ContactInfosEmailAdapter, expects ArrayLists. I still need to check their constructors to be sure.

Both lists stay defensive copies, so the PushAppHelper fallback and any device-contact email fallback keep adding to the copy and not to the entry's own lists. That comment holds unchanged. Nearby, SearchActivity's raw list is being given a proper generic type, and ConversationInfosActivity now takes getPersonnalContacts as a List. Those call sites need their own look. A test should check that the email section shows the entry's emails, and that a contact with no numbers shows the fallback numbers without changing the entry's own phone list.